The generated-style binding for the main screen routes variables by bare integer ids (3 and 19) and exposes them as "presenter" and "uiStates". Sibling screens call the same two variables "clickHandler" or other names. If the ids ever shift, setVariable silently stops matching. The mismatched names also mean screens cannot be wired the same way. I want every activity binding, starting with the main one, to take its click proxy and its UI-state object under one shared pair of names, resolved by name rather than by hard-coded numbers, so wiring stays correct as variables are added.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against the literals 3 and 19. It forwards to setPresenter or setUiStates. Both setters store into mPresenter or mUiStates, set a dirty bit (0x200 for the proxy, 0x400 for the UI states), and call notifyPropertyChanged with the same literal. The names are unclear relative to the rest of the app. The sign and calendar bindings use setClickHandler, and the calendar one already documents its variables as clickProxy and state, while the edit-target binding shares the main screen's presenter and uiStates names, so the naming differs across screens while sharing the same numbers.

The real hazard is the literals. The variable ids come from the generated BR class. Adding or renaming a binding variable anywhere in the module can probably renumber them. When that happens, nothing fails at compile time; setVariable just returns false and the listener or state never arrives. Referencing BR.clickProxy and BR.state turns that into something the compiler checks, and it requires importing com.vallelia.jumprope.BR. I could instead just update the numbers, but that leaves the same trap for the next change, so I'd rather name them.

Alongside that I rename the setters to setClickProxy and setState and the fields to mClickProxy and mState, matching the BR names. The local copies in executeBindings get clearer names too: clickProxy, and clickProxyOnClickListener instead of the unwieldy uiStatePresenterOnClickAndroidViewViewOnClickListener. I'm leaving the local uiStates variable and all the uiStates-prefixed field locals alone. They are internal, and renaming dozens of them adds churn without changing behaviour. The comments that mention "presenter" get updated so the bit map still reads correctly.

None of the dirty-flag arithmetic changes. Bit 9 (0x200) stays in the listener mask 0xa00 together with the full-rebind bit 0x800. The field-read mask 0xdff still excludes it, so swapping only the click proxy reapplies listeners without rereading state. A null click proxy still leaves clickProxyOnClickListener null, which clears the listener on titleText, subtitleText, secondaryText and iconImage. Setting a new state still marks 0x400, which every state-field mask contains.

This can't land alone. The abstract ActivityMainBinding presumably declares mPresenter, mUiStates and the abstract setters, so it needs the new names. The activity_main layout must declare variables named clickProxy and state, or BR won't have those constants. MainActivity and anything else calling setPresenter, setUiStates or setVariable with raw numbers needs a look. The edit-target, sign and sport-calendar bindings get the same treatment so the naming is uniform. The sport-calendar binding also needs BR.monthChangeListener, and the sign binding's remaining raw view ids should become R.id references. The BR class has to expose clickProxy, state and monthChangeListener.

A test should call setVariable(BR.clickProxy, proxy) and assert it returns true and that all four views end up with the proxy's listener. It should then set a null proxy and check the listeners are cleared. It should call setVariable(BR.state, states) and confirm the bound fields are read. An unrelated id should return false. It would also be worth checking that setting only the click proxy does not reread state fields, pinning the 0x200-versus-0xdff separation.